The welfare-centre test in MeTest fails under Robolectric. It opens the Me tab, enters the welfare page and signs in, then lets the lucky-wheel time run. While that time runs, the Home tab's ViewFlipper is still alive behind the welfare screen. It has no children, and the test host's flipper shadow crashes on it, which a real device never does. The test should get through the welfare, wheel and points-page steps without that host-only crash, and without steps it does not need.

The welfare test builds MainActivity on the Me tab, clicks ll_fuli and opens FuLiZhongXinActivity. It then waits for the sign-in texts, clicks the first grid item, and drives the wheel until the "今日抽奖次数已用完" toast appears. That wait moves the scheduler clock forward. Any ViewFlipper still flipping in the main activity's hierarchy, such as the Home tab's one, keeps firing. The comment I am adding records why this fails: the Robolectric shadow divides by the child count, so a flipper with zero children throws. On a device an empty flipper just shows nothing. This is a quirk of the test host, so I fix it in the test and leave the app code alone.

The fix is a small recursive helper, stopEmptyFlippers. It walks a View tree and calls stopFlipping on every ViewFlipper with getChildCount() == 0, and recurses into the children of any other ViewGroup. It also recurses into a flipper that has children. Flippers with content keep running normally, so only the failing case changes. I call it on main's decor view right after the welfare activity opens, before the texts are awaited and before the clock advances. Walking the whole decor view saves me from relying on a particular view id for the Home flipper, which I would otherwise need to look up.

I also drop the extra performClick on R.id.tab_me before clicking ll_jifen. The main activity has been on the Me tab since meTab set it up, so that click looks redundant. The test should still reach MyJiFenActivity and find tv_all_jifen equal to "10".